Three live stream view models each keep their own copy of the same name-to-format matching for the selected live format. These copies can drift apart, so one screen might map a label like "rtmp/rtmps" or a localized name differently from another. The mapping should live in one place and behave the same on every screen.

Right now the formatSelection setter in LiveStreamViewModel, LiveStreamViewModelTitan and LiveStreamViewModel2 each runs its own `when` over the name at the selected index. The name comes from spLiveFormat, falling back to liveFormats. Each copy matches "rtmp", "rtmp/rtmps" and the R.string.rtmp label to RTMP, does the same for rtsp and hls, and keeps the current formatMode otherwise. The three copies are identical in content, so this is duplication, not a behavioural bug. Any new label or fix would have to be made three times.

All three extend the shared ViewModel base, which already holds a context. So I'll put a protected mapping there that returns the LiveStitchingOptions.FORMAT or null. Each setter then keeps its fallback with `?: formatMode`. Returning null rather than passing the current mode in keeps the helper stateless. A null name, from an out-of-range index, still preserves the current mode. The base needs the LiveStitchingOptions import. LiveStreamViewModel uses a bare FORMAT, which probably refers to the same enum, but I should check that. Tests should cover each label, the localized strings, an unknown name and a null name.